The themed colours cover the journal list and the stats chart, but a step's skip rate and the all-day event chips still pick their own colours. They don't follow the app theme. They should, so a theme can restyle them and every screen stays consistent.

AppColors holds the theme's colours today: done, planned, divider and the chart series, then text, background, accent, highlight and neutral for the journal list, and destructive, which is always set to AppPalette.LIGHT.error. The short constructor fills the list colours from the light palette. Nothing in AppColors covers muted secondary figures like a step's skip rate, or the background of the all-day event chips. Those screens probably reach for palette values directly, so the theme can't reach them.

I'll add two fields, mutedText and chipBackground. mutedText takes the constructor's secondaryText rather than a fixed palette value, so a theme with its own secondary text carries it to the skip rate too. chipBackground comes from AppPalette.LIGHT.subtleSurface, the same way destructive already does, because no constructor parameter carries a surface colour. The header comment needs updating to mention them. The skip-rate and chip drawing code still need to be switched over to these fields. A test should check that mutedText equals the secondaryText passed in and that chipBackground is the light subtle surface.